Manager lookups through NamingMgr.getManager(SomeMgr.class) are still followed by explicit downcasts such as (DomainMgr), and some loops cast iterator elements that are already typed. These casts are now redundant noise and raise warnings. They should go, with behaviour left unchanged.

In ProductPageCacheClearKeyProvider the derived-product branch fetches DomainMgr with a cast on NamingMgr.getManager(DomainMgr.class). The product-set loop walks an Iterator<Domain> but still casts each next() to Domain. Other callers of getManager already drop the same cast, for DomainMgr as well as ProductSetMgr, ComponentMgr, ORMMgr and others. So getManager is now probably generic over the class argument and returns that type. The cast on an Iterator<Domain> element was never needed. Dropping both casts leaves the bytecode effectively the same and changes no site resolution.

I only drop the casts on getManager(Class) results and on typed iterator elements. Lookups by string, such as lookupManager("CurrencyMgr"), still return an untyped manager and keep their casts. So does the LRUHashMap cast on getGlobalComponentInstance. Compilation is the real check here. A test need only confirm that the affected sites for a derived product and for product-set domains are unchanged.